When a server response fails to decrypt on the stockyard maps screen, the app keeps going as though nothing happened. The user gets no feedback and the screen may break later. It should stop handling that response and tell the user to retry.

Today the Decrypt method in StockyardMapsFragment catches any failure from the cipher, logs it, and carries on. It then builds decryptedPayload from results, which is probably still null when doFinal failed. So the failure either comes out later from the String constructor or is lost altogether. The caller's catch only prints the stack trace and goes on to parse decryptedPayload with JSONTokener. A bad response therefore ends up as a confusing parse failure, or stale data, rather than a clear message.

I'll have Decrypt rethrow as an IllegalStateException that wraps the cause, so the failure reaches the caller at the point it happens. The caller's catch will then show the please_retry string with HFAUtils.showToast and return before any parsing. Just guarding against null results inside Decrypt would hide the error. Throwing keeps the caller in control. The same pattern needs to go into the dashboard activities' Decrypt methods and their callers.

A test should feed in an undecryptable payload and check three things: the retry toast appears, JSON parsing is never reached, and nothing crashes.